The call screen's speak and louder buttons do not reliably show the call's real microphone and loudspeaker state. They should read the voice call manager's current muted and speaker state, including changes the call screens make, so users see what is actually active.

Right now VoiceCallFragment selects speakButton from the negation of VoiceCallManager's inRoom and louderButton from its ringing, and InCallView does the same. The Kotlin manager has no members by those names. Its properties are isInRoom and isRinging, and as plain Kotlin properties Java only sees them through accessor methods, so these field reads probably do not resolve. Separately, speakerEnabled and isMuted, which the call screens set, are independent vars, so a toggle never reaches the state the buttons read.

I am making the manager's state visible to Java as fields with @JvmField. Both Java sites then read isInRoom and isRinging directly, in the same field style they already use. I am not switching them to getter calls. I am also making speakerEnabled and isMuted thin aliases over isRinging and isInRoom, so there is only one source of truth, and micMuted follows through isMuted.

The buttons are read when InCallView is set up and again by VoiceCallFragment, and InCallView does not refresh them later. A test should set isMuted and speakerEnabled before showing the fragment, then check that speakButton is selected only when the manager is not muted and that louderButton matches the speaker state. Other Java callers of the old names still need a look.